Keys typed in the viewer reach the remote server as presses but are never released. To the server they look held down, so they may auto-repeat or stick. Every key the viewer sends, whether from the canvas, multi-tap, text box or special-keys list, should arrive as a full press followed by a release.

Right now ViewerCanvas calls connection.sendKeyEvent(xcode, true) for the Enter keysym 0xFF0D, and later it calls sendKeyEvent(keyToSend, true) after the switch on the game action. It never sends the matching release. The same pattern probably holds in TextInputBox, MultiTapHandler and SpecialKeysList. I'll pair each press with sendKeyEvent(..., false) straight after it, inside the same try, so the server sees a complete keystroke. In the special-keys chord, the inner 0xFFFF key has to be released before the 0xFFE3 and 0xFFE9 modifiers are let go.

There's an edge case in the game-action switch. When the action isn't one of the handled cases, keyToSend keeps its initial value and we would still send it. I'll add a default branch that returns, so nothing gets sent at all, instead of sending a press and release with a stray code. The tests should check that each key arrives as "key down" immediately followed by "key up" for the same keysym, and that the chord's event order is now down FFE3, down FFE9, down FFFF, up FFFF, up FFE3, up FFE9.